The RenderCanvas class has garbled comments: "SetWidthcanvas宽度", "SetHeightset画布高度" and "SetColorTablesetting颜色表" mix English and Chinese mid-phrase. The add method's parameter is called hRenderable, which reads like a raw handle but is actually a RenderListDensitySet object. The comments and name should say plainly what each thing is, so the class is easier to maintain, with no change in behaviour.

In RenderCanvas, the comments above setWidth, setHeight and setColorTable each have a half-translated fragment glued to the method name. The intended meaning is clearly "设置画布宽度", "设置画布高度" and "设置颜色表". I'll rewrite them that way and keep the method-name prefix, which matches the style of the neighbouring comments. The add method takes a RenderListDensitySet but calls it hRenderable. The h prefix is used for native handles in this class, as with hRenderCanvas, so the name suggests a long handle, and "renderable" is vaguer than the real type. I'll rename it to densitySet.

The rename is local to add. Callers pass arguments by position, so nothing outside the class needs to change. Behaviour stays the same: add still passes getHandle() to GisNative.LS_RCV_Add with no zero check, and setColorTable's guard still dereferences the table before checking its handle. The existing comments already describe both of these, and I'm deliberately not touching either. Related gesture code is getting the same kind of clarity renames. No new test is needed: compiling and running the existing tests should show that behaviour is unchanged.